The person card set test runs the camera-to-crop flow but never checks the crop request itself. The picture must be cut to a 3:4 portrait shape, and a wrong aspect ratio in the crop intent would go unnoticed. The test should fail when that ratio drifts.

Today the test in PersonCardSetActivityTest takes a picture to LeanCloudApp.tempImagePath, returns RESULT_OK from the camera, and picks up the next started activity as the crop intent. It only reads MediaStore.EXTRA_OUTPUT from that intent to feed a fake cropped file back. So nothing guards the aspect values the activity puts on the crop. I want to assert the "aspect_x" and "aspect_y" extras right after getting the crop intent. I expect aspect_x to be 1200. For aspect_y I check that aspect_y * 3 equals 1200 * 4, which ties it to a 3:4 ratio without hard-coding the second number. Both reads default to 0, so a missing extra fails.

The rest of the flow stays the same: the output Uri is still taken, a picture is written there, and the result is sent back. Alongside this, the list activity test probably gets a check that a school card opened without "Delete" shows CardSchoolDetailFragment and hides right_btn.